The shared HCI helper class has become a catch-all. Icon lookup by index, reading errors out of a result, date and time formatting, coordinate accuracy and the BAIM check all live behind one HciConvertersKt facade, and some of them have vague names such as findIcon and toErrorInfo. The parsers and handlers should call helpers that are grouped by concern and named for what they do, with no change in behaviour. That keeps the conversion code easier to find and to extend.

In this parser, HciConvertersKt.findIcon picks an HCIIcon out of imagesList by an index. For the selection group the index is getIcoX(), and for the connection group it is getIcon(). HciConvertersKt.toErrorInfo turns the result and the first frame's error code into an ErrorInfo, and a non-null ErrorInfo is thrown through sneakyThrow as a RequestException. The helper file that I am turning into HciConvertersKt proper (until now HciConvertersKt2) keeps only the real conversions: colours, messages, rects, coords, icons, dates, shapes. Index lookup is a generic list operation, and CommonInfo.textFor already uses icoL.findByIndex. So the icon lookups here go to HciListExtKt.findByIndex, and error extraction goes to HciResultErrorsKt.findError. The other option is to keep forwarding wrappers in HciConvertersKt. That would blur the split again, so I update the callers instead.

The semantics have to stay the same. A null or out-of-range index should still give null, so the null checks before setIcon still hold. A null return from findError still means there is no error to throw. I also need to add the two new imports. Several other callers move in the same way: HciLocationListParser moves to findError, the handlers use toHciDate and toHciTime, LocationConverter uses HciCoordValuesKt.applyAccuracy, ConnectionRequestHandler uses BaimRequestsKt.hasBaimParam, and PushAboParser uses parseTime. Any remaining references to the old names, and whether HciConvertersKt is still imported here, still need a look before building. Tests should pin down three things: findByIndex returns null for a null, negative or too-large index; findError returns null for a success code and an ErrorInfo for an error code; and a parser fed an error frame throws RequestException.